The diamond store screen no longer fits the stricter typing now used across the app. The config manager exposes its values as properties, and billing code uses concrete sku-details types instead of loose or raw ones. The store screen should build again and keep its behaviour: points packs keyed by their trailing number, the same purchase reporting, and the same points-balance display.

Three spots in the store activity lag behind the shared code. `getPointsPackMap` says its values are `GoogleProduct`. Its own comment says it maps each points pack's trailing number to that pack's sku details, and the billing side now passes `SkuDetailsModel` around with real types. So I'll type the map values as `SkuDetailsModel?` and import that class from the billing package. The nullable value keeps the current leniency for packs whose details are missing. Whatever reads from this map, and the part of the loop that fills it, still need a look to be sure they expect a `SkuDetailsModel` rather than a product.

The balance text calls `configManager.getEnableNewDesign2023()`. Elsewhere the config manager is read through properties such as `maleLimitChatMessagesCount` and `openInterestScreen`, so I'll read `enableNewDesign2023` the same way. The branch stays as it is: the raw number under the new design, the formatted string resource otherwise. In the purchase click handler I'll pass `state.selectedProduct` by position instead of the named `sku =` argument. That parameter name probably no longer matches `reportButtonPress`, or the method may not accept named arguments at all. The selected product is still reported before `storeManager.purchase` runs.

A test should check that the right pack is reported and purchased, that each points pack lands under the correct trailing-number key, and that the balance text follows the design flag.